The emoji colour picker code in PTEmojiTypeManager uses names that do not say what they hold. The scroll-completion handler and updateColorWithScrolling store the item count scrolled past in a variable called m. updateColorWithScrolling takes its starting position through a parameter named mFontColorInitialPos, which carries a member-field prefix and refers to fonts in an emoji class. setScroolRange takes a bare x. A reader has to work out the modular position arithmetic from scratch each time. I want these names to describe their roles, with the comments matching, so the index logic can be read and reviewed. Behaviour must not change.

The emoji colour strip is an endless carousel. mEmojiColorInitialPos is set to the largest multiple of the list size not above 2^30-1, minus 5, so that adding 5 gives a multiple of the size. When a scroll settles, the code divides the scroll range, rounded by half an item, by getItemWith() to get a whole item count. It adds that count to the initial position plus 5 and takes the remainder by the list size to get the selected colour. updateColorWithScrolling does the same while the strip moves. It rounds to the nearest whole item, with half an item added or subtracted depending on the sign of mEmojiColorScrollRange, and it sends the handler a message only when the index differs from getCurrentItemIndex(). The trouble is the naming. The item count is m. The starting position arrives as mFontColorInitialPos, which looks like a field and names the wrong feature. The comment on the initial position also talks about "a negative m", which means nothing without the variable it points at.

My plan is to rename only. m becomes itemOffset in both places, because it is the signed number of items moved from the anchor. The parameter becomes initialPos, because the method adds its own 5 and takes the remainder, so the value it receives is the anchor and not the current position. The comment changes to say "negative item offset". setScroolRange(int x) becomes setScroolRange(int range). I am leaving the misspelled method names setScroolRange, getScroolRange and getItemWith alone, because renaming them would change the API that callers use. I am also not merging the duplicated rounding code into a helper. That would be a structural change, and this should stay a pure rename.

The edge cases are the ones the arithmetic already has, and the rename must not touch them. A negative itemOffset must not give a negative remainder. That holds because the large initial position absorbs it, as long as the leftward scroll is not extreme. Integer division truncates toward zero, which is why the two sign branches exist. Every expression and comparison stays character-for-character the same apart from the identifiers. I need to check that the new local name doesn't shadow a field; itemOffset probably isn't a field here.

PTFontTypeManager has the same pattern: m, an mFontColorInitialPos parameter, and a vague mFontColorInitialPosI. I am renaming those alongside this so both managers read the same way. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should pin the index mapping. The documented cases with width 98 are a range of 50 giving offset 1 and a range of -50 giving -1. The test should also check that the handler is messaged only when the index actually changes.